In this castle level, and in several sibling levels, holding P makes the game flicker between paused and running on every frame instead of toggling once. Leaving the level for the menu also never frees the old screen's resources. When the game-over check restarts the level mid-frame, the HUD and stage are still drawn on the screen that was just disposed. P should pause and resume once per press, each abandoned screen should be released, and nothing should draw after disposal.

Right now the RUN branch calls gameover() just after game.batch.end(). Its own comment warns that it may switch screens and dispose this one, yet hud.stage, controls.stage and stage are drawn after it. P is read with isKeyPressed in both RUN and PAUSE, so a held key sets PAUSE on one frame and RUN on the next, while VOLUME_UP already uses isKeyJustPressed. The menu key calls game.setScreen(new menu(game)) and nothing disposes the screen it leaves. dispose() here also never calls super.dispose(), so whatever BaseScreen owns is probably never freed.

I'll switch P to isKeyJustPressed in both states so it matches VOLUME_UP. I'll also move the game-over check to the very end of the RUN case, after every draw and key check. If game.getScreen() is no longer this screen, because the menu key or probably the level exit replaced it, the screen disposes itself. Otherwise gameover() runs and may restart the level. Either way nothing touches the screen after that point, because the case breaks right away. I prefer this to guarding each draw call. dispose() gets super.dispose() at the end. The same edits go into level3_11, level3_2, nieve5 and the other levels. Tests should check that holding P pauses exactly once, that quitting to the menu disposes the level once, and that a death drawn in the same frame does not touch disposed stages. Whether gameover() and setScreen could both dispose the screen still needs a look.